The player example prints its definition list right after the player starts, and the list is usually still empty then, so the output shows nothing useful. Reading the list also leaves it open over the player for the rest of the run. The example should wait, within a bounded time, until the definitions are actually available, print them, and leave the player as it found it.

Right now the example starts the player through Host and immediately calls definitions(player), which clicks media_controller_definition, walks the children of definition_list, and returns their texts, marking the selected one as playing. The items are probably only filled in once the stream engine has reported its port, so that single early read comes back empty. The fix is to keep reading until the result is non-empty, for at most 5000 ms, using Host.runUntil. I keep the latest string in a one-element array so the lambda can write it and the print afterwards can use it. If the limit runs out, the last read, possibly empty, is printed, which is honest output for a sample.

Polling opens the list again on every attempt, and a list left open would also cover the controls while the loop prints title and times for ten seconds. So definitions() should close it before returning. The list's parent is the definition Controller, and I call its hide(). The cast assumes that parent really is a Controller, and that still needs a check in the layout. This means importing Controller. The VideoPlayerActivity import looks unused here and can be dropped. The comment on definitions() should say it opens, reads and closes the list.